In the search screen, when a new search comes back with nothing to show, the list still displays the rows from the previous search. This happens in the equipment, contract and tool-box modes and in one more result mode. Where a row click listener was set, it stays active too. Users then see, and can tap, results that have nothing to do with what they just searched for. An empty or unusable result should leave the list empty, so the screen matches the latest search.

Each result handler in SearchActivity parses the response with Gson and only touches searchLv when the result has data. The contract handler, for example, requires a non-null result, a non-null getContract(), a size above zero and a non-null first element. If any of that fails, the handler does nothing, so whatever adapter was set last stays on the list. The equipment handler's doc comment and the contract and tool-box comments describe this as current behaviour, but it is the bug. The tool-box branch has an inner check on the file list. When that check fails, earlier results stay on screen the same way.

The most direct fix is an else branch in each of these four places that calls searchLv.setAdapter(null). I could instead clear the backing list (contracts and the others) and call notifyDataSetChanged. But the adapters are set up lazily and differ by mode, and the adapter held by the list may belong to another mode. Dropping the adapter empties the view whichever mode produced it. It also removes the stale rows that the old click listener was reached through, so tapping no longer opens something unrelated. The cached adapter fields stay as they are. On the next successful search, the existing branch sets the adapter again in some modes, but the tool-box branch calls setAdapter only when toolBoxAdapter is null, which the kept cached field no longer is. I still need to check that the contract path also calls setAdapter on success rather than only notifying.

I'll update the three comments so they say the list is cleared. The parse-failure toast in the contract handler's outer else stays as it is. A test should pin down three things: a search with results followed by an empty one leaves the list with no adapter in each mode, a contract result whose first element is null also clears the list, and a later non-empty search shows rows again.